The cast device registry tells the device detection screen that the list of found cast devices has changed, but it reaches that listener through a generic callback adapter borrowed from the download UI and an unchecked cast of its target. If the adapter is wired to anything else, the mistake only shows up as a crash at runtime when a device is found or dropped. The registry should instead hold a handle that is typed to the cast device detection manager, so that wrong wiring fails at compile time. Add and remove notifications must behave as they do now.

Today `CastDeviceRegistry` keeps a `CallbackAdapter2` named `mediaRouter`. After it adds a device to `controller.devices`, or removes a DLNA device it found by index, it casts `mediaRouter.target` to `DeviceListObserver` and posts an `ObserverTask` with code 2 through `MainThreadPoster`. The target is probably untyped, since the cast is needed. The registry also depends on a class from the download UI package that has nothing to do with casting, and the real receiver is the cast device detect manager. The coupling is wrong and the failure mode is a late `ClassCastException`.

I will swap the field and constructor parameter for a small holder whose `target` is declared as `CastDeviceDetectManager`, so the cast goes away. The post becomes a dispatch runnable in `app.task3` built on that manager, still with code 2. I could keep `CallbackAdapter2` and just cast to the new type, but that keeps the unchecked cast and the dependency on the download UI, which are the problems I want gone. Both call sites change the same way, and the log text and the switch on `device.getState()` stay as they are.

Whoever constructs the registry has to build and pass the new holder around the detect manager, and I still need to confirm that the dispatch runnable treats code 2 as "devices changed" for that manager. A null target would still be posted, just as it is now. A test should check that adding a device posts exactly one notification to the manager. It should also check that removing a known device posts one, and that removing an unknown device (index below 0) posts none.